The Bluetooth step of the add-camera flow is a dead end. It shows only a title and a back button, so a user who reaches it cannot go on to add the camera. It should tell the user to keep the phone near the powered camera. It should also offer a Next action that carries on to the screen that waits for the camera to come online and adds it.

Today AddBluetoothActivity extends BaseActivity. It inflates the plain placeholder layout, sets its title, and wires the left nav button to finish(). It also has an empty releaseResources(). There is no instruction text and no way forward, so the flow stops here. The sibling screens (AddOutdoorGuide1, AddRingBellTip2Activity, AddCameraChooseWay) are moving to a shared AddStepActivity base with showStep and button helpers. I'll follow the same pattern so all the steps look and behave alike, rather than hand-building this layout. The base probably takes over the back button and releaseResources, so I drop both here, but I still need to check that it does.

The Next button copies the incoming intent and retargets it at AddCameraControl. That way the extras earlier steps put there, such as the device uid and add type, reach the add screen untouched, and I don't have to re-list keys that could drift. I need to confirm that the add_w_bluetooth_tip and add_w_next strings and the btn_add_w_first id exist. A test should check that tapping Next starts AddCameraControl with every incoming extra preserved.